On the WiFi tool screens, the progress bar never visibly fills while the scan runs: the screen shows its toast and finishes with the bar still empty. The bar should fill to its full width before the toast, so users can see the scan progressing.

ProgressAnimator steps through 0..100 with a 30 ms delay per step, so the run takes about three seconds. Each step assigns the value to `bar.progress` directly. My guess is that this plain property write skips the logic in MyProgressBar's setProgress, which recomputes the drawn length (`progressPx`) from the view's width and redraws. The value changes, but the bar stays empty on screen. I'll route every step through `setProgress` rather than touch the drawing code, since that method already exists for this purpose. Other callers that write the field directly still need a look.

In WiFiToolFragmentTest, each screen in the loop already idles the main looper for five seconds, which is longer than the animation. At that point, before checking the toast, I'll find `R.id.myProgressBar` and assert that its width is above zero. A zero-width bar would pass the fill check trivially. I'll also assert that `progressPx` equals the width within 0.5 px, so float rounding doesn't break the test.